Several Robolectric UI tests each carry their own copy of the same "click the nearest clickable ancestor of a semantics node" logic. When it needs a fix, every copy has to be found and changed. The tests should share one helper, with no change in behaviour.

DevicesScreenTest has a private `click(node: SemanticsNode)`. It walks `generateSequence(node) { it.parent }` to the first node whose config carries `SemanticsActions.OnClick`, then invokes that action. PickedFolderAndDonationsTest, AppJourneysTest and StartedPlayerTest inline the same chain. StartedPlayerTest does it twice, once through a `clickable` local. These copies can drift apart, and a fix to one can miss the rest.

I'll move the function as a top-level `click` into the shared testing file that already holds `StartedApp`, `koin()` and friends, and import `SemanticsActions` there. Each test then imports `org.rallabex.rallabex.testing.click` and calls `click(node)`. DevicesScreenTest already calls `click(...)`, so it only loses the private copy and gains the import, with no name clash. StartedPlayerTest no longer needs its `SemanticsActions` import. The other files should be checked too, because they may still use it elsewhere. Behaviour is unchanged: a node with no clickable ancestor still throws from `first`. The existing tests exercise every call site, so running them will check that nothing changed.